Saving a form record that has sub-forms is broken. A normal save with saveType "1" fails instead of writing the child rows. A form whose stored definition has no sub-form list fails with an error rather than just saving the main row. And when a save fails partway, for example because a field value doesn't fit its column, part of the record can stay in the database. A save should write the whole record or nothing.

In the sub-form loop, the code parses "formDTOList" out of the form JSON and iterates it directly. When that key is absent, parseArray probably yields null, and the for-each throws. Inside, the branch is inverted: it throws a bare RuntimeException when saveType equals "1" and only builds the child Entity otherwise. So the ordinary save path is exactly the one that dies. I'll flip the condition so anything other than "1" is rejected and "1" inserts. I'll wrap the list in CollUtil.emptyIfNull rather than add a separate null check, which keeps the loop shape. tableList is still iterated unguarded; that needs a look.

saveFromMsg is pinned to "transactionManagerA". I suspect that manager isn't the one bound to the connection the dynamic-table inserts use, so a failure leaves the main row behind. Dropping the name lets it use the default manager, like the new @Transactional on SysFillRuleServiceImpl.executeRule. That method's "for update" lock only holds if its transaction is real. I still need to confirm that the default manager covers the data source the dynamic inserts go through.

A test should post a valid record, then post one with a non-numeric amount. It should expect code 500 and unchanged main and item counts.